The upgrade recipes in the 5×5 crafting station check only the centre slot (12) and the eight slots around it. Yet when one fires, it takes one item from every input slot, 0 through 24. Anything a player leaves in the sixteen outer slots is silently eaten by an upgrade that never asked for it. Upgrades should not consume items the recipe never checked. When the outer ring holds anything, no upgrade should fire, and the comments that describe this consumption should be brought up to date.

In this procedure each upgrade block is a plain if, not an else-if. Each one tests slot 12 for the current tier of ULTIMATE_ARMOR_OF_LIES_LEGGINGS and the surrounding slots for ANCIENT_CRYSTAL_OF_VICTORY. It then calls m_6201_(1) on all of slots 0–24, followed by m_38946_. The existing comment even says the sixteen unchecked slots get m_6201_(1) as well. So an item parked on the edge of the grid loses one count every time an upgrade matches. That is the bug. The consumption copies the base recipe, which does use all 25 slots, but the upgrade patterns check only nine of them.

I could add sixteen more emptiness checks to every upgrade condition, or narrow each consumption block to the nine checked slots. Both mean editing many long blocks in many procedures, and narrowing would change which inputs the upgrades consume. Instead I'll put one loop just after the base recipe's block and before the first upgrade. It walks the edge indices 0–5, 9, 10, 14, 15 and 19–24 and returns if any of them is non-empty, which I check with m_41619_. It reads the slots the same way the surrounding code does. If the entity is not a ServerPlayer with the Supplier/Map menu, it falls back to ItemStack.f_41583_, the empty stack, so the guard passes and the upgrade conditions fail on their own as before. The guard runs after the base recipe, so it sees the grid as that block left it.

I'll drop in the same guard in the sibling CraftA procedures and reword their "whatever those slots hold" comments. A test should cover two cases. First, a valid upgrade pattern with one item in an edge slot: nothing is consumed and nothing is produced. Second, the same pattern with an empty edge: it still upgrades.